The bottom bar setup builds each tab's Link through a constructor call that passes two unexplained trailing values, 24 and null, after label, type, slug, id and url. The five tabs are home, "en-continu", live radio, podcast and video. These calls should use the plain five-value form. Then the config reads clearly and keeps working as Link evolves alongside the new backend link mapping and navigation history handling.

Today each BottomBarItemViewData in this config gets a Link built with seven arguments: a label such as "HomeBottomBar", a Link.LinkType such as BottomBarHome, a slug such as "accueil", null for id, null for url, and then 24 and null. What those last two mean is unclear from this file. Nothing here documents them, and they tie the Java config to a constructor shape that has nothing to do with the link's data. Link is being reworked around the same time. A new mapper builds it from the backend response with named label, type, slug, id and url, and maps the backend's Externe type to the app's Extern. So the straightforward fix is to call Link with exactly those five values and drop the trailing pair.

I still need to confirm that Link really offers a five-parameter constructor that Java can call. If it does not, it needs one. Other Java callers that use the same seven-argument pattern probably need the same cleanup, and I should search for them. The item order, icons, string keys, slugs and link types stay exactly as they are; only the constructor call shape changes. A test should build the bottom bar items and check that each Link has the expected label, type and slug, with null id and url. It should also check that there are still five tabs in the same order.